On the sellers-by-country list and the star buyer list, each seller's goods count does not agree with the count on that seller's own shop page. It seems a street photo she has posted is being counted as a good. A seller's count should read the same everywhere. Otherwise users see one number in the list and a different one once they open the shop.

The shop page shows the seller's goods count in personal_page_baby_num, and it leaves out posts that are street photos. The sellers-by-country rows and the star buyer rows (home_follow_user_products, shown as "商品 N") probably take their count from a different source that counts every post the seller has. So a seller with a street photo gets a higher number in the lists than in her shop. The cause is most likely two separate counting paths. I would rather have the list adapters reuse the rule the shop page already uses, or one shared count, than add another filter in each adapter. Adding filters would give a third place where the counts can drift apart. I still need to look at how the country list and the star list build their seller rows, and whether both go through the same query.

The test uses the Tokyo seller 东京买手小林, whose shop shows 3. It should check that her row in the country list contains "商品 3". It should then tap the row and confirm the shop's personal_page_baby_num reads "3". Last, in StarBuyerListViewActivity it should check that the first row's name is hers and that its products text is "商品 3". That ties all three places to one count, and the street photo is the case that would catch a mismatch.